When an ad config names a platform that ExpressNativeAd has no loader for (for example "baidu"), the load stops silently, and the app's callback never gets a fail. The caller should get a fail callback with a message naming the unsupported platform. That way the app can move on instead of waiting forever.

In loadPlatformAd, the switch on the "platform" key leaves ad2 null for any platform it doesn't list, and then the method just returns. The comment above it even says that no fail callback is sent. The caller's callback hears nothing, so from the app's side the ad is neither loaded nor failed. The same gap exists in SplashAd2 and RewardVideoAd, so I'm fixing all of them the same way: in the null branch, call notifyFail with "不支持的平台：" plus the platform, then return. I also update the comment to say this counts as a failed loader.

I guard the call with !loaded. That way a later config answer for a platform we lack does not report failure on an ad that already loaded. RewardVideoAd uses its cached flag for the same purpose. A test should feed each ad type a config with platform "baidu" and expect exactly one "fail 不支持的平台：baidu" per view. A second test should check that a later config with an unlisted platform, arriving after a successful load, sends no fail and leaves the loaded ad's click reporting intact.